The flight detail screen breaks on a mixed domestic/international flight that carries only one state value. For example, a flight with stateCode "POK" should read "国内航班:航班已停止登机/国际航班:--". Today it fails instead of showing the missing international part as dashes.

For mixed flights the code splits the state into the `states` array. `states[0]` is the domestic part and `states[1]` the international part. It checks `states[0]` for null or empty, then reads `states[1]` unconditionally. When the source state holds a single value, the array probably has only one element. Reading `states[1]` then throws an index-out-of-bounds error rather than finding null. Both branches have this problem. The empty-domestic branch checks `states[1] != null`, and the other branch checks `states[1] == null || equals("")`.

I could pad the array to two entries where it is built. Guarding at the point of use is simpler and local. In the non-empty-domestic branch, a missing second element should count the same as an empty one, so it falls into the "国际航班:--" text. In the empty-domestic branch, a missing element should just skip the update. A test should set attributeCode "M" and stateCode "POK" on a flight and assert the exact "国内航班:航班已停止登机/国际航班:--" string in tv_flight_state.